Our hand-written Apollo adapters refer to each operation's root data class by a per-operation name, such as CreateDeviceMutation.CreateDeviceData or DeleteDeviceMutation.DeviceData. The operations now expose that class under the uniform name Data, so these adapters no longer line up. The adapters should use the uniform Data type again so the module builds and stays consistent.

CreateDeviceAdapter implements Adapter<CreateDeviceMutation.CreateDeviceData>. Its fromJson reads the single "createDevice" field and builds CreateDeviceData with createDevice!!, so a missing or null field throws. Its toJson writes that field through AuthResultAdapter.obj(). The type name is the only problem. The operation's root data class is now called Data, which matches Apollo's convention of a nested Data class per operation, and CreateDeviceData no longer resolves. The fix is a rename in four places: the generic type argument, the fromJson return type and constructor call, and the toJson value parameter type. The reading loop, the !! behaviour and the serialization stay as they are.

Adding a typealias would let the old names keep compiling, but it keeps two names for one type, so I'd rather rename consistently. The same rename runs through SessionAdapters, SetEventBookmarkAdapters, CheckPincodeAdapters, HouseholdAdapters and DeviceMutationAdapters2. Call sites that mention the old class names probably need a look too. A round-trip test should check that createDevice survives fromJson and toJson, and that an absent createDevice still throws.